In Flap's extra-parameter handling, a FALSE guard is supposed to drop only the key/value pair it guards. Today it also swallows the slot after that pair, so the next parameter silently goes missing from the built query string. Only the guarded pair should be skipped.

The loop reads `key = extra[i++]`, so by the time it sees a Boolean the index already points at the guarded key. On `Boolean.FALSE` it then does `i += 3`, which steps over the guarded key, its value and one more slot. That extra slot is the key of the following pair. As a result, a call like FALSE, "a", 1, "b", 2 loses "b" and then misreads 2 as a key. The TRUE branch reads the next two slots as key and value, so FALSE should consume the same two slots. Advancing by 2 makes the two branches line up. The Javadoc and the inline comment both describe the three-slot skip, so I am rewriting them to say two slots.

Tests should cover a FALSE guard in the middle, with the pair after it emitted correctly. They should also cover a FALSE guard as the last pair, so that `i` lands exactly at the end without going out of bounds. A third case should check that a TRUE guard next to a FALSE guard still behaves.